In `fillWordsLayout` of `DialogShowWordsView`, the map parameter is called `words`, but it maps each word to the device that authored it. Next to `turnWords` the name reads like a second word list and misleads readers. Give it a name that says it holds word authors, with no change in behaviour.

`fillWordsLayout` takes a list of `TurnWordDto` and a `Map<WordDto, DeviceDto>`. The map is only used to look up `turnWord.getWord()` and find the author device. If there is no entry, the author line is hidden with GONE. Calling that map `words` while the list beside it is `turnWords` suggests two parallel collections of words. The real role is author lookup, so `wordAuthors` names what the lookup gives back.

This is a rename of the parameter only, and its one use in the `get` call. The method signature keeps the same types and order, so callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. I keep the logic and the comments as they are. No new test is needed beyond the existing rendering behaviour. A build and the current tests passing are enough to confirm the rename.